The shared helpers for building Glide image requests (and for creating builders and inflating bindings) are spread across several differently named utility classes and packages under differing method names. Screens should all use one common utility with consistent method names, so image loading is easy to find and maintain.

In SchoolIntroObserver, the fab menu image is loaded by passing a StringBuilder, a fixed base address, the image path, a Glide RequestManager and the ic_user_white drawable to CommonUtils.buildImageRequest from o.common.helper.util. The result is cast to RequestBuilder and loaded into the ImageView. Other screens do the same through other classes: app.core.CommonUtils, shared.common.ui.binding.CommonUtils, Outlines, and the unclearly named o.a.a.a.a with its methods g, Q, u0 and q0. The behaviour is the same, but callers have to know which copy to import. I am pointing everything at app.util.CommonUtils and renaming the image helper to buildRequest.

In this file that means changing the import and the method name only. The arguments, the null check on imagePath, and the comment saying the click listener is set only when a path exists all stay as they are. I could keep buildImageRequest as an alias, but that would leave two names for one helper, so I rename it everywhere. The sibling observers, handlers and fragments change in the same sweep. The remaining callers in files not updated yet still need a check so that none of them refers to a removed class. A test should confirm that a non-null path still produces the same base-address-plus-path request with the ic_user_white drawable, and that a null path loads nothing.